In the hot news list, text-only items show just their title. The description and publish date stay blank, even though the item layout has places for them and image items show more detail. Text items should show the description, or nothing when there is none, and the formatted creation date, so readers can judge the story before opening it.

In the bind method, HotNewsAdapter checks which ViewHolder subtype it has. For TextViewHolder it only sets tvTitle0 from getTitle(). Its other fields, tvContent0 and tvInformationDate, are never written. They keep whatever the layout gives them, and a recycled holder could probably keep stale text. The fix stays inside that TextViewHolder branch: set tvContent0 from getDesprition() and tvInformationDate from DateUtils.getDateByParse(getCreatetime()). The odd spelling of getDesprition is the model's existing getter name, so I use it as it is.

A null description has to fall back to an empty string, not skip the call. Skipping would leave old text in a recycled row, the same problem the comment about images warns of. I still need to check how getDateByParse handles a null or badly formed createtime, and I may need to add the DateUtils import. A test should bind text items with and without a description and confirm both fields are filled. It should also rebind a recycled holder to an item with no description and confirm the old text is cleared.